The base screen class should own only the app bar's search action. Today it also decides, through per-screen opt-in hooks, whether to show a profile icon and a settings item, and it launches the settings screen itself. Those two entries should stop being driven from the base class. Search must keep working on every screen that uses the search bar.

Right now `onCreateOptionsMenu` in `BaseActivity` inflates `menu_search` when `usesSearchBar()` is true. It then inflates `menu_profile_settings` whenever `shouldShowProfileItem()` or `shouldShowSettingsItem()` is true, and sets each item's visibility from its own hook. `onOptionsItemSelected` opens the search screen for `menuitem_search` and starts `SettingsActivity` for `menuitem_settings`. I am removing the profile/settings inflation and the settings handling, so the base class deals only with search. It still returns true from the menu callback and still falls through to `super` for any other item. I could instead leave the hooks and default them to false, but that keeps two code paths for the same entries. The profile and settings entries probably get placed somewhere else. I still need to check which subclasses override `shouldShowProfileItem`/`shouldShowSettingsItem`, since those overrides and the `menu_profile_settings` resource may now be unused. If nothing else imports `SettingsActivity` here, its import should go too.

The profile test currently drives My Music's profile icon and settings item through the base menu, so that part can no longer pass. I am rewriting it to build `MyProfileActivity` directly from `BaseProfileActivity.createIntentForGuid` with the signed-in member's id. It still checks that the floating button opens `EditProfileActivity`. I am dropping the `MyMusicActivity`, `SettingsActivity` and `RoboMenuItem` imports that only that removed path used.